When the SmileIO loyalty web view sends the user to a native screen, the logged-in check opens a Realm instance and reads the first stored account record. That couples a simple check to the database layer, which is being reorganized into new packages. The check should use the app's single login state instead, and the imports should follow the new package layout.

In SmileIOWebClient's URL handling, the branch that goes to native screens works out isLoggedIn by calling RealmModel.findFirstAccountInfo on Realm.getDefaultInstance(). That opens a default Realm instance for a single boolean, and I see nothing here that closes it. It also assumes an account record exists, because isLoggedIn() is called straight on whatever findFirstAccountInfo returns. The app probably already tracks login state as loggedIn on BelritoApplication.instance, so reading that field is cheaper and means login state has one owner. I could keep the Realm lookup and only fix the imports, but then this class would still hold its own copy of the login state.

The db package is moving to app.db, and a related file moves BooleanRunnable from runnables to tasks. So the NavigationHelper import has to follow the move, and the RealmModel import goes away. The io.realm.Realm import is probably unused after this and still needs a check. One timing question matters: BelritoApplication.instance.loggedIn must already be set before this web view handles a link. A test should cover a logged-out user and a logged-in user tapping a native-link URL and check that each takes the right branch.